If the phone is rotated while the camera or album is open from the cropper, the picture the user takes or picks is lost. The cropper should still receive that picture after the rebuild and crop it as usual, because rotating mid-shot is common.

Today onCreate in CropImageActivity always starts the flow. When EXTRA_SHOOT is set, it makes a new cameraFile named from the current time and launches the camera, or else it launches the album. If the activity is destroyed and recreated while that app is in front, say after a rotation, onCreate runs again. It launches a second camera or album and points cameraFile at a fresh, empty file. The result the system delivers to the recreated instance then either loses the path the camera actually wrote to or races a duplicate chooser.

The fix has two parts. When savedInstanceState is non-null, onCreate should only restore cameraFile and return, because the pending result will arrive at this instance anyway. onSaveInstanceState should store cameraFile, which is serializable because File is. In the album path cameraFile is probably null, and storing and restoring null should be harmless. A test should recreate the activity between launch and result and check that the shot path survives and that no second launch happens.